When a "notifyEvent" bridge call goes out, every NSCFlutterActivity in the activity stack receives it, and each one's result replies to the same caller callback. The caller then gets several success or error replies for one call. It should get exactly one reply.

Right now, onBridgeCall loops over ActivityStack's activities. For each NSCFlutterActivity it finds that activity's PublishEventHandler and calls callBridge. Every completion closure then calls ret.onSuccess or the error path. With two or more Flutter activities in the stack, the single PasserCallback gets answered several times. The existing comment even says so. A callback like this is probably meant to be answered once, so the extra replies are the bug.

I still want the event broadcast to every activity, so I won't stop the loop after the first match. Instead I keep a local flag, answered, that the closures capture. The first result to arrive, success or failure, replies to ret and sets the flag. Later results return early. Because the first reply wins, a failure from one activity can hide a later success. That is the tradeoff I accept. If the callbacks can arrive on different threads, the plain var is not atomic, so I still need to check which thread callBridge completes on. A test should put two Flutter activities on the stack, confirm both receive the event, and confirm ret is called exactly once.